The LCD clock screen has two related faults. First, if the device's time zone changes while the clock is open, the displayed hour keeps showing the old zone's time rather than following the new zone, so the clock is simply wrong until the screen is reopened. Second, after the fullscreen clock screen is closed, its time, AM/PM, day-of-week and date displays keep being refreshed in the background as if they were still on screen. The clock should track the current time zone within about a second, and should stop all updating once the screen is gone.

Today each clock widget (TimeView, DateViewDay, DayOfWeekView) runs a refreshTime loop driven by a timeHandler. It builds a fresh Calendar.getInstance(), which picks up the current default zone, but then formats through SimpleDateFormat instances that are created once and held. Those formatters probably keep whatever zone was default when they were built, so after a zone change the Calendar is correct but the formatted text isn't. The handler messages are removed only on a visibility change, so when the activity is destroyed the pending messages probably keep firing and rewriting the TextViews.

Rather than recreating the formatters on every tick, I want each refresh to set the formatter's zone from c.getTimeZone() before formatting. That is cheap and keeps the shared instances. In TimeView there are several of them (sdf_only_second, sdf_no_second, sdf_no_dot, sdf_am_pm_dot, sdf_no_dot_am_pm), and all of them need updating, or the AM/PM and dot variants would drift apart. For stopping the loop, overriding onDetachedFromWindow to call timeHandler.removeMessages(0) in each view ties the cleanup to the view's own lifetime, so the activity needs no extra code.

The tests should pin both behaviours down. For the zone change, I launch with the default zone set to GMT+05:00, switch it to GMT-03:00, idle the main looper for a second, and check that the first two characters of bigTime match an "HH" format of now. The test has to restore the original default zone in a finally block so it cannot leak into other tests. For shutdown, I drive an ActivityController through pause, stop and destroy, blank all four TextViews, idle for two seconds, and assert that they are still empty. That proves no refresh ran after the views were detached.